ContactImageManager no longer builds after the contact model moved to oblafen.contacts.model and the cache-type enum left BitmapWorkerParentTask to become its own top-level CACHE_TYPE. The avatar loader it uses has been renamed too. Contact avatars in the member list should load again as before.

ContactImageManager imports ContactEntry from oblafen.roster.model. For an entry whose image is not yet loaded, it starts a ContactImageTask, tagged with BitmapWorkerParentTask.CACHE_TYPE.CONTACT. BitmapWorkerParentTask is now a plain abstract AsyncTask base with no nested enum. CACHE_TYPE is a standalone enum in aa.com.summit.beam.controllers, where the other controllers now import it. ContactEntry is imported from oblafen.contacts.model elsewhere, for example in MessageController. So I point the import at oblafen.contacts.model.ContactEntry and call CACHE_TYPE.CONTACT directly.

I also switch the task to AvatarLoadTask4 with the same arguments: the manager, the context from activityRef, the entry, imageView, textView and the cache type. I probably still need to check that AvatarLoadTask4's constructor really has that signature and that its class is importable from here. CACHE_TYPE must resolve here too, either through the same package or through an added import. Whether the code compiles is the main thing to check. Beyond that, a test should confirm that an unloaded entry still triggers a CONTACT-typed task. It should also confirm that a null context from a cleared weak reference is still passed through rather than crashing.